The coroutine error-handling helpers are called under a patchwork of names across presenters, and some of those names no longer match what the core coroutines package offers. The home screen presenter still builds its error handlers with an older helper. It should use the analytics-reporting handler factory the other presenters now use. Its refresh, message and preference-update errors must still reach the same callbacks and UI.

The home Presenter builds four coroutine exception handlers with `coroutineExceptionHandler`. These are `refreshErrorHandler`, `handlerWithMessage`, `updatePrefsHandler`, and the inline one passed to the refresh `launch` on `Dispatchers.Main.immediate`. The core coroutines package now centres on `createAnalyticsHandler`, which takes the same kind of `(Throwable) -> Unit` callback, and on a shared logging handler. The other presenters are moving to those names. The fix here is to switch the import and each of the four call sites to `createAnalyticsHandler`, leaving every lambda body unchanged. The refresh handler still hides the spinner before delegating, and the prefs handler still shows the snackbar with the default message fallback. I keep `defaultExceptionHandler`, which this file also imports, rather than renaming it. The core file is gaining thin aliases (`defaultExceptionHandler`, `exceptionHandler`, `createExceptionHandler`) that forward to the logging or analytics handler, so callers not yet migrated keep compiling.

I should check that `createAnalyticsHandler` still calls `onError` for every throwable, and on the coroutine's own dispatcher. It probably adds analytics reporting first; a difference in invocation would change the visible behaviour. A test should make each handler receive an exception and assert the same viewState calls as before. Those are `showRefreshing(false)` and the snackbar text, whether `tryHandleException` returns a message or falls back to `default_error_message`.